Some local names in the code say the wrong thing, which makes the logic harder to follow. In CalculatedMove's text builder, a variable named `indexes` actually holds the numbers from the player's last play, not this move's indexes. Rename such variables so each name says what it holds, and leave behaviour unchanged.

CalculatedMove builds its display text from `game.getLastPlayBy(getPlayer().getId())`. It reads the last three entries as operand, operand and result, then formats them with `operator.getSign()`. The comment above it already warns that the text comes from the last play and not from this move's indexes. Yet the local is still called `indexes`, which points the reader back at the very confusion the comment tries to clear up. I rename it to `lastPlay` so the name and the comment agree. Nothing else in the method changes: the same offsets, the same format, and the same need for at least three entries.

The same kind of misleading name shows up elsewhere. In BoardCellArrayAdapter, `cells` becomes `numbers` and `scale` becomes `width`. In OpenGamesActivity, `items2` becomes `group`. These are local and parameter renames only, so callers are not affected. Existing tests should pass without edits. The one thing worth pinning down is that "3 + 4 = 7" still comes out for a last play ending in [3, 4, 7].